Tapping a city in the city list decides wrongly whether it has areas. The area count is filtered with a city-table column, so the result can be wrong. A city with areas should open its area list, and a city without areas should be selected directly.

On a city click, the current code builds a count query over RegionTableArea through DatabaseProvider.queryBuilder(DatabaseHelper.current()). Its filter, though, is RegionTableCityConditions.parentCode, which is a city-table column descriptor. The comment says we want area rows whose parent is the clicked city. Filtering the area table by a city-table column probably yields a wrong count, or the column does not resolve on that table. Either way, the branch that compares regionTableArea against 1 cannot be trusted. The fix is to filter on the area table's own city-code column, compared with item.code. I still need to confirm that this column maps to the area rows' parent field.

I am also moving the query to DatabaseProvider.selectCount() with from, where and count on RegionRepository.getDatabase(), the same shape the province list uses for its city count. This keeps the two screens consistent. It also drops DatabaseHelper.current(), whose imports go away here; other callers of queryBuilder probably need checking. A test should cover a city with area rows, which opens the area list, and a city with none, which is selected directly. It should also check that area rows belonging to other cities are not counted.